In the table's detail column, small images never show as an inline thumbnail: the cell shows only the text label, and the unconditional icon reset wipes any icon anyway. Images that fit within the row height should appear inline, and larger ones should stay highlighted so the user knows to open them.

In the non-colour branch of the cell renderer, an image value gets a label with its dimensions. An icon is set only when both width and height are at most 0, which a real BufferedImage never satisfies. So every image goes to the highlight path. Worse, after the column-2 handling the code calls result.setIcon(null) unconditionally, which would erase any icon set just before. The renderer component is reused across cells, so the reset has to happen, but it must come first.

I'll move the setIcon(null) to the top of the else branch, so a stale colour icon from a previous cell is still cleared, and then let the image case set its own icon. The size check becomes width and height both at most table.getRowHeight(), so the thumbnail fits the row without clipping. Larger images keep highlight = true. A test should check three cases: a small image gets a non-null icon, an oversized one is highlighted with no icon, and a string cell rendered after a colour cell has no icon.